TextModel no longer fits the renamed scene-group API that other scene classes such as FloorGrid and DimensionLabels now use. It should call the current naming, body-mode and disposal methods so the overlay text still builds, stays in overlay mode and releases its resources.

TextModel's constructor currently calls setName("Text2D") and setMode(BodyMode.OVERLAY), and it overrides dispose() while calling super.dispose(). The scene-group base API has been renamed. Sibling classes now call setNameFromPath and setBodyMode, and FloorGrid also uses setScene instead of setOwner. So TextModel's calls and its override no longer line up with the base class. The @Override on dispose would probably fail to compile, or would stop being invoked, once the base method changes name. I am following the renamed entry points rather than adding compatibility shims, because the other callers have already moved over.

The override becomes dispose4, which still chains to super.dispose4. The name is unclear, so I need to confirm it is really the teardown hook the scene calls. Behaviour should otherwise stay the same: the name "Text2D", OVERLAY mode, castsShadow and selectable both false, and the textMesh child. The font disposal that breaks shared fonts is unchanged and deserves a separate look. A test should check that disposal actually reaches this override and the superclass teardown.